When the app starts and the first band status check finds no band connected, the event log still records "band is found and paired". That false entry is also sent to the server and misleads anyone reading the history. The log should only say this when the band is actually connected.

Creating the main notification channel resets BLEMessageHandler.statusByApplicationLogic to 0, meaning "searching". Whenever setConnectedByApplicationLogic then sees a status different from the previous one, it picks the event message from the previous status alone. So leaving 0 always inserts the "band is found and paired" event, even when the new status is 2 and no band is there. The fix goes in the 0 branch: only insert that event when the new status is 1. A first check that finds no band then logs nothing. The other branches stay as they are, and the comments near the reset and the status change have to say what now happens.

The EventLogTest pins this down. It creates the channel and calls setConnectedByApplicationLogic with no band connected. It then inserts one location event as a marker, waits until the count reaches four, and asserts the count is exactly four. That shows no pairing event slipped in.